The request-forwarding methods on the presenters and models name their single String argument "uid" or "cookie", even though callers pass other kinds of values. The misleading names confuse readers about what is being sent. Rename them to a neutral name that describes the argument honestly, with no change in behaviour.

In MoreTaskPresent, index, getMoreTaskDetail and getUpdateTask each call showProgress and then pass one String, named uid, straight to the matching MoreTaskModel method together with this. The model hands it unchecked to HttpData. The name suggests a user id, but nothing in these methods depends on that, and it is probably a general request parameter. Elsewhere the same slot is called cookie, as in TaskPresentImpl and WaterClockImpl, so the naming is not even consistent.

I am renaming the argument to param here and in the matching models and presenters, including the doc comments that mention uid. I am not splitting it into typed parameters, because that would change call signatures for every caller. Only the local parameter name changes, so call sites compile as they are and behaviour stays the same. The javadoc notes on callback routing (onSuccess vs onSuccess1) stay accurate. No new test is needed beyond checking that the build still passes.